The alias list adapter refers to its row layout and every child view by bare integer resource IDs. Those numbers only match while the generated resource table stays exactly the same. Any edit to resources can shift them, and then rows inflate the wrong layout or lookups return null, with no compile error. I want the adapter to name its layout and views symbolically, so the build checks them. Taps on the action view should still open the alias.

Right now `AliasListAdapter` inflates its row from a raw integer. The `ViewHolder` constructor looks up the title, name, account, status, date and action views by raw integers too. `onClick` compares `view.getId()` against the same raw number used for `actionView`. Nothing links those numbers to actual resources. If the generated IDs ever change, `findViewById` quietly returns null or a different view, and the click check stops matching. Neither failure is caught at compile time.

I will replace each literal with its `R.id` or `R.layout` reference and import the app's `R` class, `com.zenvirex.digital.prod.R`. That class lives in a different package from the adapter, so the import is required. Keeping the integers as named local constants would still leave them unchecked, so that is no real fix.

The layout becomes `R.layout.item_alias_list`. Most view names map directly. The name view resolves to `R.id.rib` and the status view to `R.id.statusView_2`. Those names are unclear, so I need to confirm in the layout that they are the intended widgets. The `onClick` check and the view that gets the listener must both use `R.id.actionView`, or taps will be ignored.

The sibling adapters in this package (contacts programmer, programmed transfer, request-to-pay, transaction subscribe, transfer list) rely on the same literal IDs. They need the same treatment so the package is consistent.

A test should inflate `item_alias_list`, build a `ViewHolder`, and assert that all six views are non-null. It should also check that a click on the action view reaches the handler with the right alias for that position.